Sharing to the social wall from the settings screen shows the "Опубликовано" (published) toast even when posting fails for an ordinary reason. It can also crash when the error has no message. Users should see the toast only when the post actually went through.

In FragmentSettings, onWallPosted receives the library's `failed` flag and a throwable. The current condition sends every outcome except a "token" or "due to update" failure into the branch that always shows the published toast. That includes real failures. It also calls getMessage().contains(...) directly, so a throwable with a null message would throw a NullPointerException. That probably gets past the try only because it sits outside it, in the condition itself. My fix is to treat a null message as a non-retry failure by adding a null check to the condition. Inside the toast branch I then guard the toast with !failed, so failures stay silent.

The logout-and-retry path for token failures keeps its current shape. The same pattern in FragmentViewDj, FragmentViewNews and FragmentRadio, whose boolean is misleadingly named, gets the matching treatment. A test should cover four cases: a success with a null throwable shows the toast, a failure with a null message neither crashes nor toasts, a plain failure stays silent, and a token failure still logs out.